The pending and follow task queue is reached through a helper that lives in a tutorial package, and other code imports a copy with the same name from other packages. Every panel and dialog should share one queue, so close and hide tasks run and are discarded consistently.

RankUtil queues its HideGroupTask through com.sg.brironor.tutorial.AnimationUtil. Related panels do the same through that class or through com.sg.talrolor.game.AnimationUtil. That is probably two separate static queues. If one panel queues a close task on one and a handler polls the other, the task is never discarded or run. A neighbouring comment pairs addPendingTask with pollPendingTask calls made elsewhere, so both sides have to see the same queue. I am moving all callers to com.sg.wellevik.Effects rather than picking one of the old AnimationUtil classes, because that package already holds the shared game state (GameRecord, Hub).

In this file only the import and the single addPendingTask call change. The ClickHideListener wiring stays as it is. I still need to check that Effects keeps the same add/poll order the old helper used. A test should show that a task queued by RankUtil is the one that a later pollPendingTask returns.